The My programs tests each build the user.db path by hand from Main.getDataFolderPath(). UserComplexListTest repeats the same File/getAbsolutePath line that the shared test base already uses for stored(). I want one place that names the user database, so the tests cannot drift apart if its location changes.

Today the stored() helper in UserProgramsTestBase builds the path to user.db under Main.getDataFolderPath(). The archive test in UserComplexListTest repeats that construction inline so it can open a FrequencyService on the same file and check that a convergence value of 4 was saved. Both copies build the same path. Only because of that copy does the test class import java.io.File and sample.Main.

I'll add a small static helper to the base class that returns the absolute user.db path. stored() will call it, and the test will pass it straight to FrequencyService. After that the two imports in the test class are unused, so they go. I could have kept a local variable in the test, but a shared helper is the reason to touch this at all. Later tests that open other services on user.db can use it too. Behaviour must not change: the assertion still reads the first kept program's frequencies from the same file, and the test should pass exactly as before.